Reconciling scheduled match alarms against the current alarm list cancels work it should keep. Alarms that are still wanted but have not run yet get dropped. Only work for matches no longer among the alarms should be cancelled; still-wanted alarms must fire.

Right now DispatchTask builds a set of the current alarm ids. For each WorkInfo it reads "match_id" from getOutputData() and cancels the work through RemoveUuidTask when that value is not in the set. Output data is only filled in once a worker finishes, so pending alarm work has nothing there. The lookup yields null, the check fails, and still-wanted alarms are cancelled. The input data would hold the id, but WorkInfo does not expose input data, so reading it from there is not an option.

Tags are exposed on WorkInfo, so I will have MatchAlarmJob add a "match_id:" + match.id tag when it enqueues. Here I will build the set with the same prefix and cancel only when Collections.disjoint finds no overlap with workInfo.getTags(). The prefix keeps these tags apart from "football_match_alarm". Work enqueued before this tag existed has no match_id tag, so it is treated as stale and cancelled. Whether those alarms get re-enqueued still needs a look. A test should check that enqueued work whose match is still an alarm survives, while work for a removed match is cancelled.